On the plane-calculation screen, several options give wrong or empty results. Choosing "Afastamento" and pressing calculate shows nothing, when it should give the perpendicular distance from the third point to the line through the first two. "Ângulo Hz interno" returns 0 or a wrong angle for some quadrant pairs of the two azimuths. Its seconds always show ".0" instead of the fractional part. After the point list is rebuilt, the last point's N/E coordinates are missing. Surveyors rely on these figures in the field, so each option should give a correct value for any point arrangement.

Right now `calcula_afa` is an empty method, so the offset option leaves `textView3` untouched. The other options read the point numbers from `editText2`, `editText3` and `editText4`, subtract one, and index `vet_e` and `vet_n`. I'll do the same here. The offset is the absolute cross product of (P2−P1) and (P3−P1), divided by the length of P2−P1. I'll format it with a `DecimalFormat` of "#####.##" and swap commas for dots, as the distance result already does. Using the cross product avoids computing an azimuth and then a sine, and it stays correct whichever side of the line the point lies on. It does assume the first two points are distinct, since the divisor is their separation.

The interior-angle code picks `ain` from the quadrant labels `kd` and `vd` of the two azimuths. Two of its branches are plainly wrong. In the NE/NO branch the formula uses `Math.PI - ez1` where the NE/SO branch uses `Math.PI + ez1`. In the NE/SO branch the test compares `ez1 > Math.PI + ez1`, which can never be true for a non-negative angle, so the else formula always runs. It should compare `ez2`. A further branch, whose sub-formulas use `ez1 - Math.PI`, handles `vd` NE with an `if` that has no `else`. That is where `ain` stays at zero, and the comment admits it. The missing case needs the angle wrapped by 2π. Once that is added, the remark about uncovered pairs is no longer true, so I'll drop it.

The seconds display also truncates too early. `(int) (a3 - (int) a3) * 100` casts the fractional part to int before multiplying, so it is always 0. The parentheses need to enclose the multiplication, so the cast applies to the product.

In the routine that rebuilds the point arrays, the last point's `lt0`/`lr0` are saved as `xul`/`yul` before the loop and written back into `lt01`/`lr01` afterwards. The N/E vectors never get the same treatment, so `vet_n1`/`vet_e1` lose their last entry. I'll save `vet_n[nptk - 1]` and `vet_e[nptk - 1]` alongside them and restore them into `vet_n1`/`vet_e1` at the same place. That keeps the projected coordinates aligned with the geographic ones, which the new offset calculation and the existing distance code both rely on.

Tests should drive the screen through Areasdis on a known square. Offset from point 2 to the diagonal 1–3 should be 70.71, and from 3 to the side 1–2 should be 100. For the interior angle, I want a set of points chosen so that successive calculations hit the previously broken quadrant pairs. Each should assert the full degree–minute–second string, including the non-zero decimal seconds, so both the branch fixes and the truncation fix are pinned down.